The profile menu screen is out of step with the APIs it depends on. When an image upload fails and the user picks retry, the screen tries to complete a request by id, but what it stores is the picked image's path, so the image should simply be uploaded again. The error dialog's retry should reload talent data. Logout should open the trainings entry point. The goals and preferences screens should open with the standard push and pop animations. The new help entry should open the help screen. This matters because the screen must build and behave correctly.

Today the fragment routes each ProfileMenuItem in handleMenuItem. Logout goes through ProfileMenuDirections.jobCategoryKey(null). GoalItem and Preferences go through router.navigateToScreen with a NavigationOptions built from four ProfileMenuAttrs styling attributes: icon, arrow, title and badge. The general error dialog's positive button calls viewModel.onConfirmDialogPositive(). The todo card action calls viewModel.trackTodoCardClick(). When the "upload_error" dialog is confirmed, onConfirm calls imageUploadViewModel.completePhotoUploadRequest(pendingUploadId).

The upload retry is the part that is actually wrong in meaning. The goals header fragment sets pendingUploadId from cameraController.getCroppedPath(data) and starts the upload with uploadImageAndWaitForResult(it). So the field holds a file path, not an upload id. Retrying should run that same call again with the stored path. I'll do that in onConfirm and reword the doc comment on pendingUploadId to say it is the path that gets uploaded again. I'm keeping the field name as it is, because the goals header writes to it and renaming it would spread the change further.

The other edits follow the current shape of the surrounding code rather than inventing new behaviour. NavigationOptions is now built from enter, exit, pop-enter and pop-exit animations instead of styling attributes. So both GoalItem and Preferences pass R.anim.push_enter, push_exit, pop_enter and pop_exit. That means importing pelmerel.android.R and dropping the ProfileMenuAttrs import. The comment on GoalItem should say the two items share animations, not styling attributes. I could pull the options into one shared value, but two explicit call sites match how the rest of the method reads, and the comment already ties them together.

Logout should target toTrainingsEntryPoint(null) on ProfileMenuDirections. The dialog retry should call viewModel.fetchTalentData(), which reloads the data that failed. The goals header calls fetchTalentData(true), so the no-argument form probably relies on a default parameter; I still need to check that the profile menu view model exposes that signature. The todo card handler becomes onTodoCardClicked(), which matches the onItemClicked naming used for menu items.

handleMenuItem also needs a branch for ProfileMenuItem.Help, which opens AppRoute.ProfileHelpRoute with default options. If ProfileMenuItem is sealed or an enum, the when probably has to cover every case, so leaving Help out would either fail to compile or drop taps silently. I'm also changing handleEvent from "return when" to a plain when. The function returns Unit either way, and the return only made it look like it produced a value.

Edge cases: if pendingUploadId is still empty when "upload_error" is confirmed, a retry would upload an empty path. Today the id is only set after a non-null cropped path, so the dialog should not show before that, but it's worth checking. The MenuItemClicked ordering stays as it is: the view model hears of the click before navigation.

Tests should pin down several things. Confirming "upload_error" calls uploadImageAndWaitForResult with the stored path. The error dialog's positive click triggers fetchTalentData. The todo card triggers onTodoCardClicked and then navigates to ProfileTodosRoute. Logout navigates to the trainings entry point. Help navigates to the help route. GoalItem and Preferences pass the four push and pop animation resources.